When toggling the JG push switch, the loading indicator can stay on screen forever if collecting the setting-change request throws. The user is left with a stuck spinner. The indicator should be dismissed whether the request succeeds or fails.

In JgPushSwitchCoroutine, the non-immediate branch calls viewModel.showLoading(null). It then builds pushSwitchFlow from settingRepository.settingChange with the negated jgPushState and collects it through collectOn. viewModel.hideLoading() is only called after that collection returns normally. If the flow or its collector throws, control jumps to the outer catch, which only prints the stack trace. hideLoading is never reached, and the existing comment already says as much.

I'll wrap the flow creation and collection in a try with hideLoading in a finally. That way it runs on success, on a thrown exception, and on coroutine cancellation. Calling hideLoading from the outer catch could fire even when loading was never shown, as in the other branch. A finally scoped to just this branch avoids that problem. The exception still propagates to the outer catch, so the current logging stays as it is. A test should make settingChange throw and assert that hideLoading is called exactly once. It should also check that the success path still calls updateState and hideLoading once.